The class editor does not survive being recreated, for example after a rotation. Once that happens, pressing save no longer edits or copies the class the screen was opened for, because the screen has lost what it was asked to do and which class it came from. After recreation, saving should work just as it does on a fresh screen, and the values the user typed should be kept. Copying a class should also fail cleanly, not crash, if the new class row cannot be inserted.

Right now `onCreate` reads the intent only when `savedInstanceState` is null. On a recreated screen, `mIntentAction` and `classroom` therefore stay null. The save code branches on `mIntentAction`, so none of the edit or paste paths run. The paste path would also dereference a null `classroom`. The same kind of bug has already been fixed in the student editor, where the extras are now read on every creation. I want the same approach here. I could instead put the action and the class into the saved bundle, but the intent survives recreation anyway, so reading it again is simpler and keeps one source of truth. What must not run again is the filling of the fields. `setData` and `setDefaultDates` would only be overwritten by what the system restores from saved state, so both stay limited to the first creation. A null action still skips the default dates, and missing extras still leave `classroom` null.

While I am in the paste branch, I will handle `insert` returning null. At the moment `ContentUris.parseId` is called directly on that result and would throw. Mapping a null uri to -1 skips `copyStudentData` and lets the code fall through to whatever follows, which is probably the failure return. A test should open the editor for edit and for copy, type into it, recreate it, save, and check that the class row is updated or copied with the typed values, as the student editor test does.